Every screen that binds views through the shared lookup and click-registration helpers has to cast each result by hand, for example to Button, WebView or ViewGroup. This is noisy and easy to get wrong. The web login screen should bind its widgets without those casts, like the other screens.

In WebLoginFragment's view setup, btnFinish and ibReload come from setOnClick, which registers the click and returns the view. webEngine, groupLoggedIn and tvLoggedIn come from findById. Each result is cast by hand to Button, WebView, ViewGroup, TextView or ImageButton. The casts add nothing, because the field's declared type already says what is expected. Once the helpers return a type inferred from the assignment, probably a generic type bounded by View, the casts are redundant. I still need to check that the base class helpers really have that generic signature. If they do not, none of this compiles.

Runtime behaviour should not change. A layout id that points at the wrong widget type still fails with a ClassCastException at the assignment, as it does now. Only the explicit casts go. The same cleanup is being made in MainInfoFragment, SelectWifiFragment and MainActivity. In MainActivity, the plain findViewById calls keep their casts because they are not these helpers. A test should confirm that each field binds to its widget, and that the finish and reload buttons still receive clicks.